Speech recognition results that the engine delivers in several chunks reach the game as separate, partial messages, one per chunk. For example, "buy gems" can arrive as "buy" followed by " gems". The game should get a single SpeechRecognized message carrying the whole recognized text, so it can act on complete commands.

Right now the recognizer listener's onResult ignores its isLast flag and calls printResult for every chunk. printResult parses that one chunk with JsonParser.parseIatResult, wraps it in a JSON object and sends it on. A multi-chunk recognition therefore produces several fragmentary messages. I will pass isLast through to printResult and keep a StringBuilder field on the delegate. Each chunk's parsed text is appended to it. Until the last chunk arrives, printResult returns early. On the last chunk it builds the message from the full text and clears the buffer.

Buffering inside the delegate seems simpler than making the game stitch fragments together. I also reset the buffer in SpeechRecognize before startListening, so a session that ended without a final chunk cannot leak text into the next one. A single result that arrives with isLast true has to behave as before. The test should keep the existing single-chunk "open shop" case and add a two-chunk sequence, with isLast false and then true, that yields exactly one "buy gems" message.